The loops in the backdrop pattern code, and in several other places, build their range bounds with explicit wrapper constructors such as new Integer(0). Those constructors are deprecated, so every compile produces warnings. They also make each call site noisier than it needs to be. The wanted outcome is that these call sites pass plain int values and rely on autoboxing. The iteration bounds, step sizes and resulting pixel patterns must stay exactly as they are today. The goal is a quieter build and easier reading, with no change in behaviour.

Right now createRandomPattern, the variance-based pattern loop and the checkered pattern loop all call Numbers.range with boxed arguments built through new Integer(...). The random pattern covers 0 to pixels.length - 1. The checkered pattern makes two passes over 0..1, then walks y from 0 to texSize.y - 2 in steps of 2 and x from n to texSize.x - 1 in steps of 2. The comments there do not describe those inclusive end bounds. The deprecated constructors add nothing, because the compiler autoboxes an int literal or expression to Integer when the parameter type expects a Number.

So the fix is to pass the ints directly and leave every bound expression untouched. Integer.valueOf would also work, but it is just as noisy as the constructor. Autoboxing is the cleaner choice, and the same cleanup is happening in other classes that call Numbers.range, such as the blur renderer, the collision grid and the job metadata loader. One thing to check is overload resolution: plain ints must still reach the same Numbers.range overload that the boxed Integers reached. If range has a primitive or long overload, the selected method could change. I still need to confirm that before relying on it. Cached Integer identity does not matter here, because the loops only call intValue().

A test should pin the observable results. createRandomPattern must fill every index and give each pixel an opaque top byte. The checkered pattern must place light and dark pixels at the same offsets for an even-sized texture, starting light at x 0 and 2 on the first row of a width-4 texture. A range test with a step of 2 should confirm that the inclusive end bound still behaves as before.